The view-model call sites name their two loading flags differently from one screen to the next: manageNetwork/animate here, showProgress/cacheEnable, fetchMore/addMore, or handleLoading/loadNextPage elsewhere. Readers cannot tell what each boolean controls. Every call site should use one clear pair of names, a loader flag and a pull-to-refresh flag.

In SelectLanguageDialog, getLanguages and updateLanguages pass manageNetwork = true and animate = false to the view model. Neither name says what the flag does. Other screens pass similar boolean pairs under other names. Since these are named arguments, the view-model parameters are probably being renamed to showLoader and pullToRefresh, and every caller has to follow or it will stop compiling. Here I map manageNetwork to showLoader and animate to pullToRefresh, keeping the values true and false. A first load that shows a spinner and is not a pull fits that reading. I still need to confirm the view-model side treats them that way.

I'm renaming rather than switching to positional booleans, because named arguments are what keep these calls readable. The update request itself stays the same: it still sends mSelectedLanguageList and falls back to "" for a null mUserID. A test should check that the loader shows on the initial language fetch and on the update, and that neither call is handled as pull-to-refresh.